The "duration" attribute on audio messages has no single agreed type. The chat presenter's three places that read it accept any number, whether Integer or BigDecimal, so a mismatch between what the sender stores and what the parser yields goes unnoticed. We want one representation, BigDecimal, used end to end, with the readers stating that contract instead of quietly accepting anything.

ChatPresenter reads the audio "duration" attribute in three places: a fallback near the top of the file, and two other spots that compute seconds. Each checks that getAttrs() is non-empty and contains the key, then casts the value to Number, calls doubleValue() and truncates to int. The comment on the first site says the value may be an Integer or a BigDecimal, and that sendAudioMessage stores the same key. Accepting either type blurs what the writer is supposed to produce. I am narrowing all three casts to BigDecimal and rewording that comment so it says the cast expects a BigDecimal. The truncation to whole seconds stays as it is.

The risk is that any value parsed as an Integer, or any other Number, will now throw ClassCastException at these sites instead of being read. So the writer and the parser, in sendAudioMessage and whatever deserialises the attributes, must always produce a BigDecimal. That work probably lives in the other files that change alongside this one, and it needs a check before I rely on it. A missing key is still handled by the containsKey guard. A test should send an audio message, read it back through each of the three paths and assert the seconds value. It should also pin down that the stored duration really is a BigDecimal, including for whole-number durations.